In the product collection list, leaving edit mode (by tapping complete, pressing back, or finishing a delete) does not turn load-more back on. It only returns on a later load-more outside edit mode. Also, load-more can fire while the first page is still loading and advance the page anyway. Scrolling to the bottom should reliably load the next page after edit mode ends, and it should never skip or double-load pages during an initial load.

Right now `onLoadMore` calls `setLoadingMoreEnabled(true)` only when it runs outside edit mode, and it disables load-more in edit mode. The code relies on that same callback to switch load-more back on, which is circular: once load-more is disabled, the callback probably never fires. The list then stays stuck after the user cancels editing through the "complete" or "backpress" event, or after the delete flow sets `editMode = false`. The fix is to re-enable load-more exactly where edit mode ends, in both places. Re-enabling it lazily elsewhere would leave the same gap. I'll update the comment in `onLoadMore` to say it comes back when edit mode ends.

Second problem: `loadPage` sets the `loading` guard only for page 0, and the comment says load-more calls are not held back by it. So a load-more during the first-page fetch bumps `page` and starts a second request alongside the first. In `onLoadMore` I'll check `loading`. If it is set, I'll call `loadMoreComplete()` so the footer spinner stops, and return without incrementing `page`. The `loadPage` comment needs updating to match. A test should show that cancelling or completing a delete re-enables load-more, and that a load-more during the initial load leaves `page` unchanged.